In the merged game list, the per-row toolbar behaves backwards. Every unselected row shows its toolbar, and the row the user taps hides it. Tapping the same row again brings the toolbar back. The toolbar should appear only on the selected row, and a second tap should collapse it. This applies to both download rows and the other merged source, so the list stays uncluttered and the actions appear where the user tapped.

Right now both bind paths check whether the row is the current selection: download rows need `id == selectedId && selectedType == 0`, and the other source needs `selectedType == 1`. When that check passes, they call `toolbar.hide()` and set `ll_download_root` selected. Every other row gets `toolbar.show()`. That inverts the intended accordion behaviour. The selection state itself is fine. Matching on type as well as `_id` correctly stops an equal `_id` from the other source from lighting up, and the click handler already clears `selectedId` and `selectedType` to -1 when the selected row is tapped again. So I only swap the `show()`/`hide()` calls in both branches and leave the selection logic and `setSelected` as they are.

The comments that describe the old behaviour need rewording too, including the one in the click handler, which now says a second tap restores the toolbar. After the swap, a cleared selection of -1/-1 means no row shows a toolbar. A test should pin down three things. Only the row whose id and type both match shows its toolbar. A row with the same `_id` but the other type stays hidden. Tapping the selected row again hides everything.